Guide dialogs are built with bare integers (1, 2, 3) as their type argument in PeopleAppraisalActivity and several home and appraisal fragments. Readers can't tell which guide each number means. Call sites should name the guide type so its meaning is clear and consistent everywhere it is used.

Right now PeopleAppraisalActivity.initView creates its guide with new Guide_dialog(context, 1). The other screens pass 2 (HomeFragment, HomeFragmentNew, HomePageFragment) or 3 (CompletedAppraisalFragment). Guide_dialog probably switches on this integer to pick which guide to show, but nothing at the call site says so. A mistyped number would silently show the wrong guide. I want named constants in CustomConstants, GUIDE_TYPE_1 to GUIDE_TYPE_3, and each call site should reference them.

The values have to stay 1, 2 and 3 so behaviour doesn't change. Guide_dialog itself probably still compares against literals. Ideally it would use the same constants too, and I still need to check that. An enum would be tidier, but it would change the constructor signature. I'm leaving that out of a small readability change. Each file needs the CustomConstants import. No new test is needed beyond confirming that each screen still shows the same guide as before.